In EphemeralLotSelectedCommand, the external-navigation helper names its coordinate parameter with the single letter "l". That name is hard to read and easy to confuse with the digit 1. A descriptive name is wanted so the code reads clearly. This belongs to a wider naming cleanup, and behavior must not change.

The method launchExternalNavigation takes a LatLng called "l" and a destination name. It builds a Google Maps URI from the URI-encoded destName, an "@", the latitude and longitude joined by a comma, then "&dirflg=d&nav=1". It fires an ACTION_VIEW intent with that URI. The only problem is readability. In "l.latitude" and "l.longitude" the lowercase L looks like a 1, so the string concatenation is harder to check by eye. I'm renaming the parameter to latLng, which matches its type and the naming used elsewhere. Renaming the type-level concept isn't needed.

The rename is local to one private method's parameter, so callers pass arguments by position and need no change. The URI text stays identical and the Javadoc needs no edit. This fits the other renames in the same cleanup, such as storedPosition, yearList and menuAdapter. A test, if any, would only check that the generated URI is byte-for-byte unchanged for a given position and destination containing spaces.